The filter action dispatcher and the components around it are hard to read and easy to break. Parameters have meaningless names like str and z, layout sizes are magic numbers, and the code reaches its host fragment through an untyped field, so nearly every call needs a cast that would only fail at runtime. Clean this up so the types and names say what they mean, with no change in behaviour. Picking a filter, launching the admin or member picker, and showing the bottom sheet must work exactly as they do today.

Right now FilterActionDispatcher keeps a FragmentHost, but it never uses the host as a fragment directly. It goes through host.fragment, a public final Object field on FragmentHost that is set to this, and casts it back to Fragment before calling requireArguments or getContext. ActivityLauncher.startActivityForResult takes an Object for the same reason and casts it inside. FragmentHost already extends Fragment, so the Object field adds nothing. It only turns a compile-time type check into a runtime cast.

My fix is to drop that field and treat the host as the Fragment it is. The dispatcher can call this.fragmentHost.requireArguments().getString("group_feed_id") and this.fragmentHost.getContext() directly. ActivityLauncher's parameter becomes Fragment, so the cast goes away there too. I could keep the field and just tidy the call sites, but that would leave an alias that invites more casts. Typing the launcher parameter as Fragment also means the compiler rejects a wrong argument. Since the field is public, I still need to check the rest of the project for any other reader of FragmentHost.fragment. Each one has to switch to the host itself or it won't compile.

The rest is about readability, and nothing here should change behaviour. In launchFilterActivity, str becomes title and z becomes adminView. The request-code choice stays as it is: 1974 when adminView is true, 1973 otherwise. The comment above it already explains that the two codes keep admin-view picks apart from member-view picks, and the new name makes that plain. The constructor's str becomes title. In showBottomSheet, the -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, so the comment decoding them can go. In showItemPicker I'll declare picker as ItemPickerComponent rather than ComponentBase. Then the field writes for scope, filterItem, callback, selection and holder need no casts, and it still passes to showBottomSheet as a ComponentBase. In the selection branch the store is only copied into a local to call setFilter once, so I'll call this.filterStore.setFilter directly.

The sibling components have the same noise, and I'll clean them in the same pass so the area reads consistently. FilterButtonBarComponent casts buttons to ComponentBase to set scope, and it uses locals named map and immutableList, which become selections and items. Its padding setup splits into temporaries that add nothing. FilterButtonComponent casts builders to ComponentBuilder for setMargin, setAlignSelf and similar calls, and it names things icon2 and textBuilder2. For those I'll use trailingIcon and labelBuilder. The obscure builder method names and resource ids stay as they are, because I can't tell what better names would be.

There are a few edge cases to keep in mind. filterSelection can be null, and the preselect id must still be null in that case. parentComponent can be null, and scope must only be set when it isn't. requireArguments still throws if the host has no arguments, which is the same as before. Removing the casts can't bring in a new ClassCastException, because the static types now match what was cast before.

A test should pin down the observable behaviour. Launching with adminView true and then false should produce request codes 1974 and 1973. The picker args should carry the title, the preselected item id or null, and the group id read from the host's "group_feed_id" argument. The bottom sheet's LithoView should get full-width, wrap-content layout params. Choosing a named filter should store a FilterSelection with the item's title as its name and no item id.